The order event consumer no longer matches the presenter and session classes. It still uses the old name of the base job presenter's route-marker field, and an old type for the route session's stops info, so it does not compile. It should work against the current names and types, with the disposed-order dialog and route-update paths behaving as they do now.

Right now, case 2 casts the event to RouteSession and reads its stopsInfo as a StopsInfo. If it is non-null, the consumer dismisses all dialogs on the ActiveOrderPresenter. The default case casts to MapRoute and passes the decoded points to updateRouteItems, along with orderRoute, on jobPresenter.jobDetailsPresenter. That field holds a RouteMarkers, not a details presenter, and BaseJobPresenter is renaming it to routeMarkers. RouteSession.stopsInfo now carries the same order-change reason type that the other OrderEventConsumer switches on by ordinal. So this file has to follow both the field rename and the type change.

I am keeping this to a type and name alignment. I am not adding an accessor or a compatibility alias on the presenter, because a second name for the same markers object would only make the confusion worse. The null check on stopsInfo stays exactly as it is, since it alone decides between the dialog path and the presenter closing. I can keep the local variable name. Other call sites of jobDetailsPresenter or StopsInfo probably exist and still need a look. A test should check three things: a session with null stopsInfo leaves dialogs alone, a non-null one dismisses them, and a MapRoute event updates orderRoute on routeMarkers.